Screens across the app load banner, avatar and offer icons through the in-house ImageLoader2 helper. We want every screen, starting with the Ranking hotlist banner, to load images through the standard Picasso library instead, so image loading comes from one widely used, maintained dependency.

In Ranking, onCreateView finds img_dynamic_ranking and calls ImageLoader2.with(getActivity()).load(...).into(bannerImage) for the hotlist banner, and then starts RankingTask only when the connection check passes. ImageLoader2's call chain is the same shape as Picasso's with/load/into. So the smallest move is to swap the import to com.squareup.picasso.Picasso and replace the call, keeping the URL and target as they are. I'm not wrapping Picasso behind the old helper name, since the point is to drop the custom class rather than keep a second layer.

The same swap has to happen everywhere ImageLoader2 is used: DashBoard, ShopingPanel, ShopingPanel_Activity, OfferSearch, Network, MyProfile, EarnMore and Rankings. The calls there use placeholder and cancelRequest, and Picasso exposes both: cancelRequest on Picasso.with and placeholder on the request that load returns. The Picasso dependency probably needs adding to the build file if it isn't there yet. Afterwards, a quick check should confirm the banner still shows whether or not the device is connected, since the load runs before the connection check.